The search screens' injection builds their presenters in place. The text-search activity gets a `SearchInputPresenter` constructed by hand, and the image-crop activity gets a `VisualSearchPresenter` the same way. Every constructor argument is spelled out, and one is wrapped in a one-off lazy helper. Other bindings in the same component, such as the search history store, are obtained through their factories and providers. These two should be too, so all injection follows one style. Then a change to a presenter's dependencies is made in one place instead of at each injection site.

Right now the SearchActivity injection method calls `new SearchInputPresenter(...)` directly. It passes the settings storage from `getSettingsStorageProvider().get()`, the local `navigator`, and an `RxPermissions` wrapped in `DoubleCheck.lazy`. It also passes a `ConfigProvider` pulled from Koin, the activity's content resolver, and a `ResourceDialogMessageFactory`. PoqCropImageActivity does the same with `new VisualSearchPresenter(...)`. That one gets a `SearchByImageUseCase` over `searchRepository`, a navigator from `getNavigatorFactoryProvider()`, two trackers over the analytics tracker, and `arg0.getInputImageUri()`. A few lines away, `setHistoryStore` already goes through `SearchEventsFactory.create(getAnalyticsTrackerProvider()).get()`, so these two sites are the odd ones out.

I'll route both through the factories in the `view.search` package. Each factory's `create` takes one provider per constructor argument, and I call `.get()` on the result. I'll write each dependency as a provider lambda or method reference. That gives me `() -> navigator`, `activity::getContentResolver` and `arg0::getInputImageUri`, with `() -> new ...` for the freshly built collaborators. The factory class names don't clearly match the presenters they build, but they are what the package exposes for these types. The other option is to keep direct construction and only tidy the arguments. That would leave the inconsistency and still tie each call site to the constructor's parameter list.

The `RxPermissions` argument needs care. It used to be `DoubleCheck.lazy`, so the constructor took a `Lazy` and built the permissions object at most once, on first use. I now pass a plain provider. Whether the factory still wraps that in a `Lazy` before handing it to the presenter needs a look. If it doesn't, the presenter could build a new `RxPermissions` on each access, or get built too early. The other providers are resolved as soon as `.get()` runs, which happens inside the injection method. That keeps the timing close to today's, although the order of evaluation now follows the factory rather than the argument list. `navigator` and `arg0` are effectively final, so capturing them in lambdas is fine. If I decide the presenters' constructors should change, the factories have to change with them.

A test should inject both activities and check a few things. The presenter set on each should be of the same type as before. It should receive the same settings storage, navigator, config provider, content resolver and image URI. `RxPermissions` should still be created lazily and only once for the search presenter.